The like button on profile questions is given a text label's resource id where it expects an icon, so it does not draw the proper like icon. It should show the intended like-button icon so the control looks right and is recognisable to users.

Right now ProfileQuestionLikeButton builds a LikeButton inside its content block and passes iconRes = StringIds.likeButtonLabel. The parameter expects an icon resource, but it gets the id of a label string. The button therefore probably renders the wrong thing, or nothing, in the icon slot. The fix is to point iconRes at the dedicated icon resource, BoolIds.likeButtonIcon. That means replacing the app.resourceids.StringIds import with app.notification.strings.BoolIds. The package and type names of that holder are unclear to me, so I need to confirm the entry really resolves to a drawable-type id and not to another kind of resource.

I am not keeping the label id and changing how LikeButton reads it. The label is still useful for accessibility text elsewhere, and LikeButton's contract is an icon. Since StringIds is no longer referenced in this file, its import goes. Other call sites of LikeButton probably pass the same label id and need the same correction. I also need to check that the new id exists in every build flavour. A test should check that the profile question like button renders the like icon resource, and that the liked, busy and loading states still map through unchanged.